The detect method of ImageLabelerImpl is hard to read because its local variables have meaningless or misleading names: Ret, f, object, temp1, x, y, isWHSwaped, and the misspelled resluts. Anyone tracing how the confidence threshold, frame rotation, output dimensions or parsed inference entries flow through the method has to decode each name first. I want the locals renamed so the method reads as what it does, with behaviour left exactly as it is: same threshold default, rotation mapping, width/height handling, parsing rules, analytics calls and exceptions.

Right now detect checks the bundle and frame, then sets f to 0.5 and replaces it with confidenceThreshold when options are given. It starts analytics, copies this.model into a local called object, and builds a bitmap. With bytes and no converter it makes a blank 32x32 ARGB_8888 bitmap. With a converter it maps the rotation code in temp1: 0 to 3 become 0, 90, 180, 270 degrees, and any other value is used as degrees. It then sets isWHSwaped when rotation is 0 or 180 and uses that to pick x and y as output width and height for converter.convert. The inference string is split on ';' into Ret, and each entry with exactly one colon becomes an ImageLabelParcel in resluts when its confidence is at least f.

Nothing here is broken. The issue is that the names work against the reader. isWHSwaped is true exactly when width and height are not swapped, so it says the opposite of its meaning. x and y look like coordinates but are output dimensions. temp1 hides that it holds the raw rotation code, as opposed to rotation in degrees. Ret, f, object and resluts say nothing or are misspelled. The comments above each block already explain the intent, so the names should match them.

I'm only renaming: entries for the split pieces, threshold for the cutoff, model for the local copy of this.model, rotationCode for the raw code, outWidth and outHeight for the converted size, and results for the output list. For the boolean I'm choosing keepsWidthHeight, not fixing the spelling to isWHSwapped. That spelling fix would keep the inverted meaning, so the condition would still read backwards next to the ternaries. I'm also keeping the structure as it is. The pointless entries.length check and the repeated split(":") calls could be tidied, but doing that in the same pass makes it harder to confirm the behaviour is unchanged. I'd rather keep this purely a rename.

The edge cases have to come out the same. A label scoring exactly the threshold is still kept because the comparison stays >=. Entries without exactly one colon are still skipped. An unparsable confidence still throws from Float.parseFloat, which the RuntimeException catch turns into a RemoteException with the "ProcessImage failed" message. A 640x480 frame with code 1 must still give 480x640, and an unknown code such as 90 must still pass through as 90 degrees. The local named model shadows the field this.model. That is harmless because the field is read explicitly through this, but I'll check that no later line in the method relies on the bare name meaning the field.

No other code changes. These are method-local variables, the public signature of detect is untouched, and the comments already describe behaviour without naming the old variables. I'll still search the method for any leftover use of the old names so it compiles cleanly.

For tests, the point is to pin down that behaviour is unchanged. With no options, "cat:0.8;dog:0.3" should return only cat, and a score of exactly 0.5 should be kept. A custom threshold should be honoured. A malformed entry without a colon should be skipped, and a non-numeric confidence should raise a RemoteException. With a fake converter, rotation code 1 on a 640x480 frame should be called with 480 by 640, code 2 should keep 640 by 480, and a raw value of 90 should arrive as 90.